The structure-file upgrade code hardcodes the current format version 11 in several places: the equal, newer and older comparisons and the version written into a freshly created structure. Bumping the format means hunting down every literal. The version should be defined once so the checks and new files always agree.

Today the method reads "version" from the structure JSON, defaulting to 0. It returns the input unchanged when the value equals 11, returns "-1_" plus the version when it is greater, and runs upgradeVersion when it is smaller. Separately, the code that builds a new structure JSON writes 11 into "version". These are independent literals, so a future format bump could update one and miss another. New files would then fail their own equality check, or be reported as newer than supported.

I'll point all of these at the shared StructProperties.version, which probably already exists and holds 11. I still need to check that before relying on it. I'm not adding a local constant, since the version belongs to the struct format as a whole. Behaviour stays the same as long as it equals 11. The Chinese comment "当前版本为11" and the "-1_12" example will go stale on a bump. Tests should cover a newly created JSON passing through unchanged, a file with version + 1 returning "-1_" plus that number, and a file with a missing version taking the upgrade path.